The Robolectric test suite has the same two helpers copied into several places. One finds a page's RecyclerView by R.id.recyclerview. The other turns a page's items, whether MediaItem or StatusItem, into file names. RecentPagesTest, SavedPagesTest and the StartApp printout each carry their own copy, and Host has its own inline lookup on top of that. A change to the layout id or the item models then means editing every copy, and the copies could drift apart. Each test helper should exist once, in the shared test host, and every test should use it. Test behaviour should not change.

Right now RecentPagesTest declares a static list(Fragment) that calls page.getView().findViewById(R.id.recyclerview), and a static names(List<Object>) that maps each item to MediaItem.getFileName() or StatusItem.getName() and then sorts the result. SavedPagesTest has almost the same pair, but its names does not sort. StartApp repeats the lookup and the name mapping by hand to print each page. Inside Host, the helper that opens a page and taps the first row also does its own findViewById on the recyclerview. That makes four places that know the layout id and three that know how the two item models expose a name.

I'll add list(Fragment) and names(List<Object>) as public statics on Host, and use list in Host's own tap helper. Host.names returns names in the page's order and does not sort. That order is what SavedPagesTest needs, because it asserts the exact order, for example "status.jpg", "new.png", "old.jpg" after a pull-to-refresh. RecentPagesTest compares sorted lists, since the recent pages come back in the provider's order, which it does not pin down. So RecentPagesTest keeps a small local names that calls Host.names and then sorts. I'll add a short comment there saying why the sort is there. I considered putting the sort into Host.names, or adding a flag for it. Either would break the ordered assertions in SavedPagesTest, or put one caller's concern into shared code. A thin wrapper keeps that choice with the only test that needs it.

In RecentPagesTest every list(images) and list(videos) call becomes Host.list(...). After that the imports of RecyclerView, MediaItem and StatusItem are unused and go away. The ArrayList import seems unused too now, so I should check it and drop it if nothing else uses it. SavedPagesTest loses both local helpers and calls Host.names and Host.list directly. In StartApp I have to pick the adapter's items list before calling Host.names. SavedVideosAdapter is becoming a subclass of SavedImagesAdapter, so the instanceof check has to test SavedVideosAdapter first. If it tested SavedImagesAdapter first, that check would also match video adapters. Either way the cast would give the same items field, but testing the subclass first keeps the intent clear. StartApp's R import and model imports then go unused.

Edge cases: Host.names still casts anything that is not a MediaItem to StatusItem, exactly as the copies did. A list holding some other type would throw, as before. Host.list still needs the fragment's view to exist. StartApp already skips fragments with a null view, such as Glide's own fragment, before calling it, and that guard stays. The StartApp output changes slightly. Names are now joined with single spaces after ": ", where before each name was prefixed with a space. The visible result is the same separator pattern.

Since Host.names does not sort, every caller that compared sorted names must still sort on its own side. RecentPagesTest is the only one I know of that does. Other test files that are not in the set I'm editing may have their own copies too, and they need a look.

No new test is needed, because this is a refactor of test code. The existing tests must still pass unchanged. RecentPagesTest has to keep its sorted comparisons, like List.of("a.jpg", "b.jpg") and List.of("c.mp4"), and SavedPagesTest has to keep its ordered ones. If a SavedPagesTest assertion suddenly passed or failed only after sorting, that would mean the order behaviour changed by mistake.